The public method on LocationBar that starts a location lookup is misspelled as "setLoacation". Callers across the app must repeat the typo, which makes it easy to mistype and hard to search. It should be spelled correctly. The callback parameter named "locateTime" in onLocateResult should also carry a name that matches what it holds.

LocationBar exposes setLoacation(isReLocate, isGpsFirst). It checks network availability and then starts a locate request. Its own refresh button calls it, and MainActivity calls it from several places: initial setup, grid item clicks, loadData, onClick, and the coupon list item click. Apart from initial setup and the refresh button, these calls run only when the app is not yet located. The misspelling is only a naming problem, but the name is public API, so renaming it means updating every call site in the same change, or the build breaks. I'll rename it directly rather than keep a deprecated alias, since every caller I know of is in this codebase. I still need to search the whole project for any other reference, including reflection or XML onClick strings.

In the anonymous locate listener, the int parameter of onLocateResult is named locateTime. Going by the new name, it probably holds a state value, not a time. I'm renaming that parameter to locateState. Parameter names in an override don't affect the interface, so I only need to check that nothing in the method body refers to the old name. Behaviour doesn't change. A successful build and a quick check that refresh still re-locates are enough.